When an OpenAPI request body refers to a component schema, the lookup fails, so the body schema is never found. Separately, rebuilding JSON from a schema whose date, date-time or UUID properties carry default values fails instead of writing those defaults as text. Both should work, so that defaults appear as ordinary JSON strings such as "2024-01-05".

The body-schema lookup strips only "#/components/" from the reference and uses what remains as the key into getSchemas(). That leaves "schemas/Pet" rather than "Pet", so the Optional comes back empty for every referenced body. Stripping the full "#/components/schemas/" prefix fixes it. In the default-value branch for string-like schemas, the code casts the default straight to String. Once setDefault runs, the swagger model probably holds typed values instead: a Date for DateSchema, an OffsetDateTime for DateTimeSchema, and likely a UUID for UUIDSchema. The cast then throws.

I would rather not drop the branch or force every schema back to a string. I'll format by runtime type instead. A Date becomes the first 10 characters of its instant, which is an ISO date in UTC. I should check whether the parser always builds DateSchema defaults at UTC midnight, because a local-zone value could come out as the wrong day. An OffsetDateTime uses ISO_OFFSET_DATE_TIME, and anything else falls back to toString(). A test should build an object schema with date-time, date and UUID defaults, serialize an empty map, and confirm each default comes out as the exact expected text.